In the inventory UI test class, two helpers each look up the articles RecyclerView and walk its visible children to read the name on each row. One helper returns the sorted names, and the other taps the row with a given name. This duplicated traversal should live in one place, so that a change to the row layout or the name view only needs to be made once. Test behaviour must stay the same.

Right now `nombresEnPantalla` finds `rvArticulos` and maps each child to the text of its `tvItemNombre`, then sorts the result. `tocar` repeats the same lookup, picks the single child whose `tvItemNombre` text equals the name, and clicks it. The two copies can drift apart. They also differ slightly: one converts the text with `toString()`, and the other compares the CharSequence `text` directly with a String.

I plan to add one private helper that returns the visible rows as pairs of name and view. `nombresEnPantalla` will take the names from it and sort them. `tocar` will use `single` on the name and click the view. I return pairs rather than just views, so both callers share the text extraction. The rows stay unsorted in the helper, because only the name list needs sorting. Matching on the converted String is at least as reliable as comparing text directly. `single` still fails the test if the name is missing or duplicated. That behaviour is worth keeping, and the existing tests should still pass.